When the plugin info asset is missing or cannot be parsed, getting the usage stats helper crashes with a null pointer error. It should fall back to the default usage stats class so that initialization still succeeds when the plugin info file is absent.

getUsageStatsAssist reads the plugin info asset through FileUtils.getAssetsString, parses it with JSON.parseObject, and calls getString on the result. It already falls back to CLASS_USAGE_STATS_DEFAULT when the class name is null or empty. I am changing getAssetsString so that it returns null when the asset cannot be opened, instead of carrying on with a null reader. After that, parseObject probably returns null for null input, so the getString call throws before the fallback can run. An empty or unparseable file may lead to the same null.

The smallest fix is to treat a null jsonObject the same as a missing class name. That sends both cases through the existing default branch, so I don't need a second fallback path or a try/catch around the parse. A test should check that getAssetsString returns null for a missing asset. Ideally another test checks that getUsageStatsAssist resolves to the default class when the plugin info file is absent.